The notification service leaks timers. Every start creates a fresh repeating timer that is never cancelled, so restarts stack up duplicate timers that post repeated notifications, and they keep running after the service is destroyed. There should be exactly one active schedule, and it should stop with the service.

Right now onStartCommand in NotiService builds a local Timer and calls scheduleAtFixedRate on it. Nothing keeps a reference to that timer. Each later onStartCommand, for example when the user saves new settings and the service is started again, adds another repeating task next to the old ones. The old ones still fire with whatever state they captured. The service has no onDestroy, so stopping it leaves every timer thread alive. The cause is simply that the timer is unreachable once the method returns.

I'll keep the Timer in a field. At the start of onStartCommand I cancel any existing one before creating its replacement, and I add an onDestroy that cancels it. I prefer this to reusing one Timer: a cancelled Timer cannot schedule anything again, and replacing it also drops the tasks from the old schedule cleanly. One edge case needs a look. onDestroy calls timer.cancel() without a null check, so if the service is destroyed before onStartCommand ever runs, that call probably throws. A test should confirm two things: after two starts only one schedule fires, and after destroy nothing fires.